When an installer or uninstaller starts on Windows, some magic folders still have no path. These are the ones defined as another magic folder plus a sub-path. Any action or file that targets them has nowhere to go. Such folders should get a real path at startup, built from their base folder's path.

Today each MagicFolder carries an id, a variable name, and optionally a Win32 base magic folder with a path below it. Nothing at startup resolves the derived ones. A folder whose variable is unset stays null even when its base folder's path is known. The fix is a static entry point for the runtime to call once it starts. If an Installer is given, it first calls applyMagicFolders so the installer's Windows settings are in place. Then it walks the registered folders. On Windows, for each folder with a null path and a base that has a path, it sets the folder's variable through VariableManager. The value is the base path, joined with getWin32MagicFolderPath when that is non-null. I keep it synchronized and a no-op when initialize is false, and leave folders that already have a path alone.

One edge case: the pass goes in enumeration order, so a base that is itself derived may not be resolved yet, and its dependents are skipped. A test should check that a derived folder gets base/sub, that a null sub-path gives the base path, and that on non-Windows nothing changes. The installer and uninstaller startup code still needs a look, to add the call there.